Converting a Shortcut into a ShortcutMenu passes along a fixed 24 and a null that never come from the shortcut. The ShortcutMenu constructor they belong to is going away. The conversion should build the menu only from the shortcut's own data, plus the two fixed zeros.

Right now toShortcutMenu copies the shortcut field by field: state, state data, style, component extra and the rest. After the last copied field it adds two trailing arguments, a literal 24 and a null. The doc comment admits these, together with the two zeros, are constants and not read from the shortcut. They look like a bitmask and a marker for a generated default-argument constructor. ShortcutMenu is being changed to drop that overload, or to stop needing those defaults, so the call has to end at getComponentExtra. The comment should then mention only the two zeros. I will keep the zeros because they are still fixed values the menu expects.

I have not yet checked the other places that build a ShortcutMenu with the same extra pair. They probably need the same edit, and that still needs a look. A test should convert a Shortcut with every field filled in and check that each one, especially componentExtra, comes through unchanged on the resulting menu.